The payment item binding still refers to its view fields by names that no longer match the rest of our binding classes, where the matching views are now called rootLayout, titleView and amountView, and the position field is now position. It should use the same names so it lines up with its base class, builds again, and stops confusing readers who see view fields and local strings sharing a name.

Right now PaymentItemBinding clears tags on paymentItemLayout, itemDescText and quantityText in its constructor. In the bind method it also declares local strings called itemDescText and quantityText. The quantity string is read from this.quantityText's resources, and then both strings are pushed through TextViewBindingAdapter.setText into the same-named fields. So the fields and the locals share names, told apart only by "this.", which is easy to misread. The sibling bindings are moving to generic names like rootLayout, titleView, subtitleView and subtitleText. PaymentItemBindingBase probably exposes rootLayout, titleView, amountView and position now, which means the old references no longer resolve.

I'll point every field access at the new names: rootLayout, titleView and amountView for the tag clearing and setText calls, amountView for getResources, and position inside setPosition. I'm leaving the local names itemDescText and quantityText alone, because after the rename they no longer clash with any field. The constructor still passes bindings[0] to bindings[2] to super in the same order, so the mapping of views does not move. I still need to check the base class and any callers of the old field names. A test should bind an item and check two things: titleView shows the item description, and amountView shows the R.string.payment_quantity text for the quantity.